Several profile flows misbehave on their unhappy paths. Backing out of the phone-binding code screen appears to close the binding screen too. A fresh change-password screen should start with an empty old-password field and reject a wrong old password with "原密码错误". Uploading a photo from a file that no longer exists should report an error through the callback instead of leaving the caller waiting. These paths matter because users back out, mistype and lose files routinely, and each one should end in a clear state.

The bind-phone screen starts the next-step screen for a result. I suspect its result handling finishes itself whatever code comes back. Registration has the same shape, and there the success screen probably reports result code 0, which is RESULT_CANCELED, so the caller cannot tell success from a back press. The fix I intend is for the caller to finish only on RESULT_OK, and for the success screen to set RESULT_OK when it closes. In the test, right after starting the code screen, I deliver RESULT_CANCELED to the bind screen and assert that it is not finishing. The register test gets the same cancel check. It also gains an assertion that the success screen's result code is RESULT_OK, and it feeds that code back to the caller.

For change-password, a second ModifyPasswordActivity should not carry anything over from the first. I assert that old_pass reads empty. Submitting with the blank old password should return the "原密码错误" message from the newPassword helper. After the old password "prof123" is typed in, the change to "prof456" should go through and close the screen. If the screen currently prefills old_pass or skips checking it, that needs a look in the activity.

For uploads, both WebService.uploadFiles and WebService.uploadForm take a file path or File. With a missing file they probably throw on a worker thread or return without calling the BaseHandlerCallBack. Either way the caller never hears back. Each method should check that the file exists, or catch the open failure, and route it to error(msg). I leave the exact wording open, because the test only requires a non-null message. The test points both calls at a ".gone" sibling of the real file and idles until both error callbacks have fired. success stays empty, so a stray success never satisfies the wait.